The survey height transition, like several other animations, builds its interpolator from a class called `bea` whose meaning is unclear from its name. Readers can't tell what easing curve is applied. These animations should clearly use the standard fast-out-slow-in easing from AndroidX, so the motion is obvious.

In SurveyHeightTransition the animator slides `translationY` from the height difference back to 0, and its interpolator is `new bea()`. The same opaque `bea` shows up in ThumbnailDragController, MediaThumbnailStrip's scroll animator and MealbarController. The call sites treat it as a `TimeInterpolator` or `Interpolator`, and it is probably meant to be the fast-out-slow-in curve, though I still need to confirm that before swapping it out. I'd rather use AndroidX's `FastOutSlowInInterpolator` directly than rename or wrap `bea`. The library class is well known, is already an `Interpolator`, and fits every declared type at these sites without casts.

Every usage has to move together, including files beyond these. Then I need to check that nothing still refers to `bea` before I consider deleting it. A test should pin down that the transition's animator carries a `FastOutSlowInInterpolator` and still runs from `endHeight - startHeight` to 0.